The composable lambdas in the upsell sheet refer to the composer and its empty-slot sentinel through opaque names, x9.k_2 and x9.j_2.a. That makes it hard to see that the lambdas receive the Compose runtime Composer and check remembered slots against Composer's empty value. These references should use the Compose runtime's own public names, in line with the other composable callbacks being updated alongside. The goal is easier reading, with no change in behaviour.

Both branches of UpsellSheetContent.invoke, case 0 and default, cast the first argument to x9.k_2. Each then reads the remembered slot through composer.L() and rebuilds the ActionCallback (kinds 20 and 22) when onAction changed or when the slot equals x9.j_2.a, storing the new callback with h0. The rest of the code treats these as the Composer and its Empty sentinel. The related files make the same substitution: x9.k_2 becomes androidx.compose.runtime.Composer, and x9.j_2.a becomes Composer.Companion.getEmpty(). The local variables there still hold x9.c_2 and still cast to x9.g0_2, so the runtime types probably line up. I will do the same for these two casts and the two sentinel comparisons. The conditions, callback kinds and h0 calls stay exactly as they are.

The comparison against the sentinel is by reference. So getEmpty() must return the very same object that L() hands back for an empty slot, or the remember would rebuild every time. I still need to check that in the runtime mapping. I am leaving the short member names (L, h0, f) alone for now, because renaming them goes beyond this task. A test should show that the callback is built once on first composition, kept across recompositions with the same onAction, and rebuilt when onAction changes, for both branches.